The shared activity base leaks and crashes. A destroyed screen stays in the app's activity list, and its location client keeps polling. Each weather refresh starts another client and never stops the old one. A line from the HUD that is not JSON, such as "#ERR", or a line with no "number", can break handling of the data broadcast. Before API 33, the GATT receiver takes broadcasts from any sender. Screens should clean up after themselves, and malformed HUD lines should be skipped.

Today onDestroy only calls super. The activity is probably added to MyApplication's list when it is created, so without a matching removeActivity the list keeps stale entries. mLocationClient is left running. getCityWeather builds a new LocationClient on every call and just replaces the field. Earlier clients are never stopped, so they keep polling, and the listener's stop() only reaches the latest one. I stop any existing client before creating the next. The check on the field also covers the first call and screens that never ask for weather.

In the data receiver, job and DEVCEID start out null. If new JSONObject(data) throws on a non-JSON line, or getString("number") throws, the later code probably dereferences them. I start them as an empty JSONObject and an empty string. An unparseable line then leaves job empty, and a missing "number" keeps the stored device id. ver stays 0 when "number" is absent, so NOW_VER is not overwritten. I still need to confirm how the code after the try treats an empty DEVCEID.

Before API 33, the receiver is registered with a broadcast permission, so only senders holding it are delivered. The services and VersionUpdateActivity register their receivers the same way, and the permission has to be declared and held by the app. A test should connect a HUD, send "#ERR" and a line with only "v", and check that nothing crashes, the version stays unchanged, and later valid lines are still handled.